The web tests that read the gateway's live data and report records each carry their own copy of the same setup helpers. These helpers create an organization, build a session for an owner of some organizations after rebuilding the vehicle cache, make a random user id, convert timestamp strings to and from epoch millis, and hold the one-minute constant and the Redis and vehicle-cache beans. The copies have already begun to drift in naming and signature. I want one shared home for this setup so the monitoring, OBD report and report center tests behave the same way and stay short.

Right now MonitoringWebTest extends WebTestSupport and declares its own pieces. It autowires JedisClusterBSJ, ReportRedisCached and VehicleInitialization. It has a private org() that inserts an organization named "mon" plus nanoTime. It has an owner(userId, orgs...) that adds each org to redisCached, calls vehicleInitialization.init() and returns a session for a TokenUser. It also has a static userId() and a MIN constant of 60_000. ObdReportWebTest has nearly the same block, plus at() and str() for "yyyy-MM-dd HH:mm:ss". ReportWebTest has its own variant: owner(int org) makes its user id inline, and its time parser is called t() instead of at(). That is three copies of the same thing, already drifting apart.

I am putting an abstract LiveDataTestSupport between these tests and WebTestSupport. It holds the protected beans, MIN, org(), owner(userId, orgs...), userId(), at() and str(). A class in the middle fits better than a static utility because owner() and org() need inherited state: redisCached, session(), insert(), and the autowired VehicleInitialization. Folding these helpers into WebTestSupport itself would push Redis and vehicle-cache wiring onto every web test, including ones that never touch live data. A narrower base keeps that cost with the tests that need it.

In MonitoringWebTest the change is mostly deletion. I switch the superclass and drop the three bean fields, MIN, org(), owner() and userId(). The imports that become unused also go: ReportRedisCached, TokenUser, VehicleInitialization and JedisClusterBSJ. SheduleConfig and the redis.cluster.nodes value remain, because they belong to this test. Its own vehicle() helper also stays, since the vehicle shapes differ between classes. The track test currently parses its start time with FileUtils.getDate inline, and I can now write it as at("2024-04-10 10:00:00"). FileUtils is still imported, so whether other uses remain should be checked before touching that import.

There are a few details to watch. The shared org() names organizations "org" plus nanoTime instead of "mon" or "rep". I should make sure no assertion relies on those prefixes. The nanoTime suffix still keeps names distinct. In ReportWebTest the callers of owner(org) have to become owner(userId(), org), and the t() calls become at(). The old t() declared throws Exception and at() does not, which is harmless for callers that already throw. MIN becomes protected static in the base, so any class that keeps its own MIN would shadow it. ObdReportWebTest keeps only DAY locally for that reason. Protected fields named jc and reportRedisCached should not clash with any other field in the subclasses.

No production behaviour changes, so the real check is that all three test classes compile against the new base and still pass unchanged. The track folding, home-count and scheduled-job assertions in MonitoringWebTest should give exactly the same results with at() standing in for the inline parse. If one class ends up with a mismatched owner signature or a leftover duplicate helper, the compiler should catch it.